InsetsHolder still refers to two classes by short, unclear names: qa for its inset value wrapper and yg0 for the composer adapter. The rest of the codebase is getting readable names for these helpers, and this file should match. That way readers can tell what the field and the parameter hold.

InsetsHolder wraps a WindowInsetsHolder. Its field b holds a qa built from real.getSafeDrawing(), and current() takes a yg0 composer and unwraps it through yg0.unwrap before calling WindowInsetsHolder.Companion.current with 0. The behaviour is fine. The trouble is that qa and yg0 tell a reader nothing. Other files already refer to the composer adapter as ComposerAdapter, with adapt and unwrap. So this class has to follow, or it won't line up with its callers. I'm renaming the types to InsetsValue and ComposerAdapter rather than adding aliases or wrapper classes, because a plain rename keeps one name per concept.

The public field b and current()'s signature keep their shape. Only the type names change, so callers that read InsetsHolder.b or pass a composer need the new types, and the qa class itself has to be renamed in its own file. Nothing here changes at runtime. The check is that the project compiles and that the safe-drawing insets still come through b as they did before.